The rank refresh should report a 304 "nothing new" response as ListUnknownResult and an unreachable server as ListEmptyResult. Today the two are the other way round. The doc comments, the view-model handling and the tests must all match the new meaning, and what users see must not change.

Right now RankRepository.refresh returns RefreshResult(ListEmptyResult) on the 304 branch, after saving the fetch meta. On NetworkError it returns RefreshResult(ListUnknownResult). The doc comments on the two objects describe it the same way. RankRefresher keeps the snapshot and updates fetchedAt for ListEmptyResult. It treats ListUnknownResult like an HttpError with no status code. I want the two meanings exchanged, and everything that depends on them has to move together. Otherwise a 304 would end up on the error path in the UI.

I'll swap the results in the 304 and NetworkError branches of the repository. I'll swap the two `when` arms in RankRefresher and leave their bodies as they are. I'll also exchange the KDoc text on the objects so the comments match what the code returns. Other code that matches on these objects probably needs a look too.

In the tests, the second refresh after a cached 304 should give ListUnknownResult, and the board should stay the same. The unreachable-server case should give ListEmptyResult.